In the media picker grid, video items show an empty thumbnail with only the play icon and duration, so the user can't tell clips apart. Photo thumbnails are decoded at full size on the main thread while binding. Videos should show a frame preview, and scrolling should stay smooth.

Today onBindViewHolder in VideoListAdapter sets the thumbnail directly. For items whose type is 17, the video case, it passes null, so the ImageView stays blank. For photos it calls BitmapFactory.decodeFile on item.path. That decode runs synchronously on the UI thread at the file's full resolution, which is heavy for camera images in a scrolling list. There is also no cancellation, so a recycled holder has no guard against a late image.

I'll hand loading to Glide with Glide.with(context).load(item.path).into(holder.thumb). Glide decodes off the main thread, samples down to the view's size, and caches. For a local video path it pulls a frame, so one call covers both kinds of media. Binding into a holder also cancels the earlier request for it, which handles recycling. Hand-rolling MediaMetadataRetriever plus a thread would duplicate all of that. The BitmapFactory import goes away. The project probably needs the Glide dependency for this module, which I still need to check. The play icon and duration visibility logic stays as it is. A test could bind a video item and assert the thumb eventually gets a drawable rather than null.